When a PRS record is serialized, any field that is missing comes out as the literal text "null" between separators. Whatever reads the string back then sees the word "null" instead of an absent value. Missing fields should instead be written as empty fields, so that the rest of the format stays the same.

The method builds the string starting with PD_UDPK. It then loops over fields 1 through 12 and skips any field the rule marks as excepted, except PD_PUBLIC_ADDR, which it always keeps. For each remaining field it appends SEP_TOK and then the result of objectAt(i). When objectAt returns null, StringBuilder.append turns it into the four characters "null". That is how the text ends up in the output, and the comment even documents it as intended.

I will replace a null value with an empty string at the point where it is appended, and update the comment to match. The separator is still written for every kept field, so field positions and counts do not change. Only the contents of missing fields change. A field whose real value is the text "null" will still be written as "null". The parser on the reading side probably needs a look to make sure it treats an empty field as missing. A test should build a record with, for example, the public address unset and check that it serializes as empty text between separators, with the same number of separators as before.